Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 21 or 26, and several spots carry redundant casts. This is hard to read and review. I want readable, lint-clean version checks and arithmetic everywhere, with no change in behaviour.

In AlarmSettingPopup the popup's y offset is computed on one branch when SDK_INT is greater than 11, using getSize on the default display, and on the other branch using the older getHeight. Both branches wrap already-int values in (int) casts: point.y / 2 is integer division on an int, getHeight() returns an int, and screenMargin is already an int. The casts add noise without changing anything. The bare 11 also forces the reader to recall which release it means. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which has the same value, and keep the strict greater-than so the branch boundary doesn't move. I'm deliberately not revisiting the threshold itself here; that would be a separate behavioural question.

The same cleanup belongs everywhere these raw numbers appear. That means PushConsentDialog, MainActivity, NotificationReceiver, the coupon clients, CafeLoginWebView, NotificationJobService, MainWebChromeClient and IntroActivity, each mapped to its matching code (KITKAT, LOLLIPOP, M, O and so on). Along the way I'll drop unneeded casts and magic layout values. A test only needs to confirm that y comes out identical on both branches for a given display height and margin, with integer truncation preserved.